The selective download manager matches local download entries against the remote update list using the remote item's elementId. Remote entries are now identified by their summary field instead. Because of this, update checks miss existing elements, and the stale-element cleanup may delete items that are still present remotely. Matching should use the remote summary as the key.

Today the update-check loop casts each remote entry to SElementToCheckUpdate. It looks it up in this.elements by item.elementId and then compares updatedAt against the local element's last update. deleteRemovedElements compares each local itemLocal.getKey() with every remote elementId. If no match turns up, it treats the local item as removed. The remote model's identifying value is now carried in summary, which probably goes along with the field renames elsewhere, such as md5 becoming checksum and contentFolder becoming dataFolder in ContentUpdater. So elementId no longer lines up with the keys stored locally. The result is that newer remote copies are never queued, and valid local items get wiped.

I will switch both lookups to summary and keep the logic the same, including the rule that paused elements are not re-queued. I will also update the cost comment, since the nested loop stays local count × remote count. Any other readers of elementId in this file or its callers still need a look. A test should confirm two things. First, a remote entry whose summary equals a local key is detected as an update when its updatedAt is newer. Second, that same local entry survives deleteRemovedElements, while an entry with no matching summary is removed.